Dialogs that show web pages without the SSO login step, such as the authorization dialog, do not handle the member-registration page and the page it returns to. A login made inside such a page also redirects in a way that leaves the dialog stranded. Users should finish registration and come back to where the dialog began.

SsoStateSaver already knows how to handle the registration URL (handleRegisterUrl) and the registration return URL (handleRegisterNextUrl). Probably only the SSO login flow calls them, so other dialogs have no single place to ask "is this a registration URL?". I want an entry point, handleUrl, that tries both in order and reports whether either one took the URL. That lets a non-SSO dialog reuse the saver's logic instead of copying it.

The second need is the login redirect. If the user logs in from inside a page, the redirect should not land on whatever page follows. It should send the owner back to the dialog's first page. I check SsoUrls.isRedirectUrl and return false when the URL is not a redirect, so normal navigation goes on as before. When it is a redirect, I call owner.loadUrl with the "start_url" argument and return true. That assumes every owning dialog puts "start_url" in its arguments. I still need to check each caller, because a missing value would make loadUrl get null. Tests should cover both paths: a non-redirect URL returns false, and a redirect reloads the start URL.